The start-up harness can launch the app from the launcher or from a shared image, and it can replay taps. It cannot show what happens when a push message arrives. I want to pass a screen name on the command line and have the run deliver a push for that screen after the normal starts. The image, if one is given, should be the push's picture. The run should print the notification it produces, then follow a tap on it through the screens it opens, saving each one like the rest. Media access should count as granted whenever an image or a push is involved.

Today each start in the repeat loop builds either a launcher intent or an ACTION_SEND intent aimed at the splash class. The loop then runs through activities itself. It builds each one with Robolectric, waits in runUntilNextActivity for the next started intent, saves a PNG under target/screens numbered by a step counter, and stops after 12 screens in one run or when nothing new starts. That walk lives inline in the loop body and starts from a fixed class, splash. Nothing in it can begin from an arbitrary intent, so a notification's content intent has nowhere to go.

I'll pull the walk into a private follow(start, screens) that takes the intent and works out the first class from the intent's own component. For the launcher and share intents this gives the same behaviour, because they already carry splash as their component. For a push tap it begins wherever the PendingIntent points, probably HomeActivity. The step counter moves to a field so numbering carries across the starts and the push follow-up, and file names don't collide. The 12-screen cap now applies per call to follow, which matches the old per-run cap.

For the push I'll read -Dpush, treating a blank value as absent. After the starts I'll build the CloudMessaging service and call onMessageReceived directly. The message carries data mapping "screen" to the given name, plus a RemoteMessage.Notification with the title "AppStart", the body "Open <screen>" and the image URI if -Dimage was given. I considered going through some messaging broadcast. Calling the service directly is simpler and is what a unit-level check would do anyway. That constructor form of RemoteMessage has to exist in whatever test support the project has, and I still need to check that. Posting needs POST_NOTIFICATIONS, so I grant it just before delivery, not at start-up. That way the earlier starts still see the state a fresh user would.

I'll take the last notification from the NotificationManager shadow. If the service posted nothing, I return out of the let block quietly instead of crashing, so the run still reports leftover taps and logged events. Otherwise I print the title, the text, the channel id and the style template with the package prefix trimmed after the '$', so a BigPictureStyle shows up readably. Then I follow the PendingIntent's saved intent. READ_MEDIA_IMAGES is granted up front whenever an image or a push is given, as the doc comment now says. The picture can then be read, and Home won't stall on a permission prompt when it opens the pushed screen.

The service has to handle the message in a particular way. It should create the default channel and post with BigPictureStyle when a picture is present. It should skip a message that has no notification part, and its tap should open Home, which routes the screen name to a process. That is the CloudMessaging side, and it changes alongside this. The doc comment gains a description of -Dpush.

A proper test should pin that down apart from this harness. Deliver one message for "crop" with a picture and one for "flip" with no notification. Assert that exactly one notification appears, on the default channel id, which is also the only registered channel. Check that its title, text and BigPictureStyle template match. Check that its content intent targets HomeActivity, and that handing that intent to a running Home sets TaskManager.process to Crop and goes on to the picker.